Building a node from its numeric type code no longer works for any type. The node classes now live in a named package, and five of them (formerly e2 through e6) have readable names. This factory still looks classes up by their old bare names, so every lookup fails at runtime and no fielded node can be created. Each supported type code should again resolve to its class, including the five renamed ones. Type codes with no mapping should behave as they do today. Without this, loading any data that contains fielded nodes is broken.

The factory in FieldedNode switches on nodeType and, for each known code, calls Class.forName with a string naming the node class. Those strings are bare simple names such as "ap8", "aqa" or "e4". The switch sits inside a try block. Codes with no case, such as 10, 12 or 14, fall through to the default branch and leave nodeClass untouched.

The problem is that Class.forName needs the fully qualified binary name. Bare names only worked while these classes sat in the default package. They now belong to the package unnamed. On top of that, e2, e3, e4, e5 and e6 have new names. So every branch would now throw ClassNotFoundException, and no type code yields a class. This is a runtime failure, not a compile error, because the compiler never checks the contents of these strings.

The fix has two parts. First, every string gets the "unnamed." prefix. Second, the five renamed classes get their new names. The mapping is not in numeric order, so I need to be careful. Code 82 goes to SlotNodeA, 60 to SlotNodeB, 2 to SlotNodeC, 13 to SlotNodeD, and 80 to SlotNodeE. Mixing these up would compile and load fine but build the wrong node type, which is the worst kind of mistake here.

I did consider replacing the strings with class literals, since that would let the compiler catch any future rename. I'm keeping the reflective lookup for now. It keeps the shape of this method and whatever exception handling the surrounding try already does. It also avoids making this class depend at compile time on every node class, which may matter for how these classes are built or loaded. Switching to literals would be a separate, larger decision.

Other code probably needs the same treatment. Any other Class.forName call, or string-based lookup elsewhere in the project, that uses these bare names or e2 through e6 will break in the same way. Direct references to the five renamed classes also have to follow the rename, though the compiler will flag those. I also want to check for anything persisted or configured by class name. I won't assume such places exist, but they would fail silently, just like this method does today.

A test should go through every type code in the switch and assert that a class is found. For the five renamed entries, it should assert the exact class: 2, 13, 60, 80 and 82 map to SlotNodeC, SlotNodeD, SlotNodeB, SlotNodeE and SlotNodeA. It should also pick an unmapped code such as 10 and check that the behaviour is unchanged, with nodeClass not set. A table-driven test over all the listed codes would catch any future rename that leaves a stale string behind.